Opening a file from the large-files list should only hand it to a viewer app. Today the file helper also catches the case where no app can view the file and shows its own toast, which hides the failure from the caller and ties a utility to UI feedback.

Right now `openFile` builds a FileProvider URI from the canonical file, sets the MIME type, and adds the read-grant and new-task flags. It wraps `startActivity` in a try that catches `ActivityNotFoundException` and shows `R.string.no_app_to_open_file` through `ToastUtils`. I want the helper to stop doing that. It should start the activity and let the exception propagate, the same way it already lets `IOException` from `getCanonicalFile` escape. That way each caller decides whether to report or recover. The `ActivityNotFoundException` import goes. I still need to check whether `R` and `ToastUtils` are used elsewhere in the file before I drop their imports, and whether every caller of `openFile` is ready for the unchecked exception.

On the test side, the large-files test keeps what it already checks: the view intent carries the `com.obralix.cleaner.v2.fileprovider` authority and the read-grant flag, and the action dialog closes. The part that turns on `checkActivities(true)` and expects the no-app toast comes out of it, and the test is renamed to match.